The attribute table has grown, so the dependent attributes that attr[993] notifies now sit ten slots higher than before. Its observer list still names the old slots, so changes to attr[993] wake the wrong attributes while its real dependents go stale. Changes to attr[993] should notify the attributes that actually depend on it.

Right now attr[993].setObserver lists attr[1467] and attr[1371] by raw index. Many other groups name observers in the same high range, such as attr[1461], attr[1430] and attr[1301], and all of those targets move up by ten together. So ten entries were probably inserted somewhere below about 1301, which pushes every dependent above that point up by ten. I'll point attr[993] at attr[1477] and attr[1381]. Using names or constants instead of numbers would be sturdier, but every group wires observers by raw index. Changing that in one file would make it inconsistent with the rest, so I'll just update the numbers here.

The shift only applies above the insertion point. attr[993] itself and attr[994], attr[996], attr[999], attr[1000] and attr[1001] in its restriction are below 1301 and probably stay where they are, but I still need to confirm where the insertion happened. I also need to sweep the other groups for any index in the shifted range that was missed, including indices in expressions as well as observer lists. A test should check that changing attr[993] recomputes attr[1477] and attr[1381], and that attr[1467] and attr[1371] are no longer notified.